Several names in the gallery code are confusing or misleading. GalleryDatabase's main query method carries an odd "2" suffix, even though it takes the same arguments as SQLiteDatabase.query. The SD-card notice activity's public constants are written in camelCase, as if they were fields. Other names do not match what they hold or do. These should be renamed so that callers and tests read clearly, with no change in behaviour.

GalleryDatabase exposes query2, which takes table, columns, selection, selectionArgs, groupBy, having and orderBy, just like SQLiteDatabase.query. The suffix suggests there is a first version somewhere, and I don't think that's the case, so I'm renaming it to query. Before that I still need to check that nothing else called query on GalleryDatabase would end up overloaded or clash. KitKatSDCardIssueActivity declares extraNoticeType, noticeTypeLock and noticeTypeUnlock as public static finals. They should follow constant naming: EXTRA_NOTICE_TYPE, NOTICE_TYPE_LOCK and NOTICE_TYPE_UNLOCK. Their values stay the same: the string "EXTRA_NOTICE_TYPE" and the ints 0 and 1. That keeps any intents already in flight working, and onCreate's default to the lock type doesn't change. I'm also fixing a few names elsewhere that say the wrong thing, such as isPathAccessible, which really detects the KitKat secondary-storage issue.

This is a rename only, so every reference has to move in the same step or the build breaks. In this test class that means the rows and field helpers and the notice-type test. Beyond it, the lock, unlock and recovery runnables, CloudBackupActivity, MediaUtils and ShareAndRecoveryTest probably need updating too. The existing test still has to show that an intent with the unlock type displays kitkat_notice_unlock. The table helpers should keep returning the same counts and fields as before.